The search screen needs three things cleaned up. First, tapping a national day gift card hides the card and opens the gift popup right away. The popup should open only after the card has been verified. Second, the header tint still uses loose, one-off color values for the hudson and program themes. It should use the shared theme palette like the rest of the app. Third, the keyword search result rows are borrowed from other feature packages. They should sit with the keyword search screen, so that screen owns how its rows look and where a click goes.

Right now the gift card's onItemClick launches a coroutine that does three steps in sequence. It calls activity.refreshPowerUpCount(), sets showNationalDayGame to false, and then calls viewModel.setSelectedCard, which sets showGetGiftPopup in its callback. Nothing checks the card before it is hidden and the popup shows. I want the activity to verify the card using card.cardId and card.key. The hide-and-select steps should then run only inside that verification's callback. This has an edge case: if verification never calls back, the card stays on screen and no popup opens, and that is the behaviour I want. I still need to check whether the power-up refresh is handled inside the verification path or whether dropping it changes the count somewhere.

The header color is a when-expression, and its order matters. Hudson wins over program, program wins over AppConfig.isLoading, and all three apply only when iconsResId is non-null. I keep that order and those conditions. I only swap hudsonprimary and programPrimaryDay7 for ThemeColors.primary and ThemeColors.primaryVariant. That matches how ButtonSwitch is moving to ThemeColors.selectedColor and ThemeColors.red. The two replacements are probably not pixel-identical to the old values, so this needs a visual check under each flag.

RestaurantRow and RestaurantWithItemRow move into the keyword search package as small composables. Each one draws the card, or the card with its matching items, followed by a divider. Each one picks the menu route via FeatureFlags.isPermanentlyEnabled01 and passes the tapped item id on an item click. I move them rather than keep importing them so the screen no longer imports its row composables from the restaurants and search results component packages. The SearchScreen call sites should resolve to the local versions with no import, probably because they share a package. I should confirm that, and check whether anything else still uses the old rows.

A test should pin down three things. Tapping the card must not hide it or open the popup until verification calls back. After the callback, the popup opens once the card is selected. The header color must follow the hudson, then program, then loading, then accent order, and fall back to accent when there is no header image.